Empty-list defaults across the view models and state classes point at `zb.u_2.S`, a name that says nothing about what it holds. Readers cannot tell that the printer settings state starts with no printers, or that a failed paired-printer listing falls back to an empty list. Every empty-list default should say plainly that it is the standard empty list.

In PrinterViewModel, the initial SettingsUiState gets `u_2.S` for its list field. When `printer.listPairedPrinters()` returns a Failure, that result is also swapped for `u_2.S`, and the comment repeats the unclear name. The same constant is the starting value of the StateFlows in PosViewModel, SalesFilterViewModel, UserManagementViewModel, SalesViewModel and TransactionDetailViewModel. It also appears in PosCartState's mask constructor, ComposeLambda2, BackgroundTextMeasurer and MigrationPipelines. Every use treats it as the empty list, so I will use `kotlin.collections.EmptyList.INSTANCE` directly.

I am choosing this over adding a local alias or a helper, because that would just be a second name to decode. Here I replace the import of `zb.u_2` with `EmptyList` and update the comment. The failure path stays the same: it still falls back to an empty list and does not surface an error. Behaviour should not change, as long as `u_2.S` really is that same singleton; I still need to confirm this. A test should check two things: that the initial uiState list is empty, and that a failed paired-printer listing produces an empty printers list.